The distributed call manager has several state bugs. Refreshing the SIM list can run on different threads at once, so the comparison and the replacement can interleave. A card listener that registers or unregisters while being notified makes the notify loop crash. After an explicit unbind, the manager still holds the old service and still reports itself connected. When the SIM chooser dialog is dismissed by cancel, the pending call intent and listener stay around. These should be fixed so the manager stays consistent, and an unused dialog reference should go.

Right now refreshSimList parses the incoming list, calls compareList against mDCallSimList, and either returns early or assigns the new list. Then it loops over mCardListeners, which is a plain ArrayList. The comment already says the method runs on whichever thread delivers the update, whether binder, device observer or caller. It also says nothing is synchronized. Two deliveries can both see "different", or one can assign while the other is comparing. I will wrap only the compare-and-assign in synchronized (this). The parsing stays outside because it is pure work on the input. Notification also stays outside, so listener callbacks never run while the lock is held. That matters because a callback might call back into the manager.

The existing comment warns that a listener adding or removing card listeners inside onSimCardChanged throws ConcurrentModificationException. I could copy the list into a snapshot before iterating. A CopyOnWriteArrayList is simpler and also covers registration from another thread during iteration. Listener lists change rarely and are read on each refresh, so copy-on-write fits. One consequence is that a listener removed during the loop may still get this round's callback, since the iterator works on a snapshot. That is acceptable. mStateListeners stays an ArrayList. I should check whether it has the same exposure, but I am leaving it alone here.

In the unbind path, the comment notes that an explicit unbindService does not trigger onServiceDisconnected. That leaves distributedCallService and isDistributedCallServiceConnected stale until the next bind. I will clear both right after the unbindService call. If unbindService throws IllegalArgumentException, the assignments are skipped. That is probably fine, because it means we were not bound. Callers that check the flag will now correctly treat the service as absent.

For the SIM chooser dialog, I will add an OnCancelListener. When the cancelled dialog is still the current mSimChooseGlobalDialogReference, it clears that reference along with callIntent and callListener. The identity check matters. If a newer dialog has replaced the reference, cancelling an old one must not wipe the newer pending call. Only cancel is handled. A normal selection path presumably consumes those fields itself, but I still need to check that.

mGlobalDialogReference is only ever written, so I will remove the field and its assignment. Tests should cover several points. Concurrent refreshSimList calls with the same new list should notify once. A listener that unregisters itself inside onSimCardChanged should not throw. After unbind, the connected flag should be false and the service null. Cancelling the chooser should null the intent and listener, while cancelling a stale dialog should leave the current state intact.